On the invoice screen, the previous-months history cannot take you any further. Users see past months listed but cannot open a month to view its invoice lines. Tapping a history entry should open a details screen for that month's invoice, reached through the normal app navigation.

The NavigationController interface already has entries for payments screens, such as goToPayouts and goToPayoutStatus, and the implementation reaches the invoice screen by transitioning to InvoiceFragment. Nothing on the interface leads to a per-month history invoice, and HistoryInvoiceDetailsFragment exists without a way in. The history list is also moving from Invoice.BonusBalanceHistory to HistoryInvoice, so the navigation entry point should take a HistoryInvoice. HistoryInvoiceDetailsFragment reads its year, month and title from it.

I'm adding goToHistoryInvoiceDetails(historyInvoice: HistoryInvoice) to the interface and importing HistoryInvoice there. I prefer this over having the history fragment build and push the details fragment itself, because callers should depend only on the controller. The implementation will wrap the invoice into a Bundle under "history_invoice", and the fragment must read it back with that same key.

Other implementations of NavigationController, probably including test fakes, still need a look. A test should check that calling the method puts the details fragment on screen with the wrapped invoice under that key.